The local variables in the executeBindings logic of the user purchase cell binding have misleading names. The values read from the purchase's createdAt and redeemedEventId are called userStreamIdPurchaseCreatedAt and userStreamIdPurchaseRedeemedEventId, which suggests a user or stream id is involved when none is. Anyone tracing how the date text and event name get bound has to stop and work out what the names mean. The variables should be named for what they hold. Behaviour must stay exactly the same.

When the 0x3 dirty bits are set, the binding reads createdAt and redeemedEventId from mPurchase if it is not null. It formats the date through DateTimeHelper.INSTANCE.stringFromEventDate and passes the event id to DataBinderHelper.getEventNameFromID for streamNameTextView. The two locals carry a "userStreamId" prefix. Why they got that prefix is unclear, and it has nothing to do with the purchase fields they hold. That makes the method harder to read than it needs to be. The comment-cell binding I'm also tidying has the same kind of unclear names, such as commentInt and dateTextViewCommentTimeLongCommentJavaLangInt.

I'll rename them to purchaseCreatedAt and purchaseRedeemedEventId. That matches the existing pattern of stringPurchaseCreatedAt and the "read purchase.createdAt" comments. The initial values stay as they are, 0 for the long and null for the String. A null purchase still formats the date from 0 and passes a null id. I'm not restructuring the method, merging the two identical dirty-flag blocks or changing the defaults, because this is only a naming cleanup. Changing logic in the same step would make it harder to confirm that nothing moved.

Each name appears at its declaration, its assignment inside the null check, and its use in the formatter or adapter call, and all of those sites must change together. The names are method-local, so nothing outside the method is affected. A test could bind a purchase with a known createdAt and redeemedEventId, then bind a null purchase, and check that the date text and event-name lookup are the same as before.